Event subscriptions are wired inconsistently across the app. Different screens reach the event bus through different entry points and scheduler helpers, and they use different callback interfaces. The position list adapter should subscribe the same way as the other list screens, so event handling stays uniform and easier to maintain.

In `PositionAdapter`, the per-row handler registers a sequence with `SeqRegistry`. It then subscribes through `boom.MessageBus.getInstance().observe(key, Bundle.class)`, moves delivery with `observeOn(administrator.SchedulerProvider.get())`, and attaches a `fund.ValueConsumer<Bundle>`. The result is stored in `request`. Other fragments and adapters reach the bus through `MessageBus`, `RxBus`, `RxEventBus` or `EventBus`, with different observe and scheduler method names. They also take `ValueConsumer`, `Receiver` or `EventCallback`. So I am moving them all to one path: `boom.JetSelf.ventrodorsal().hulda(...)`, then `.biform(...)`, then `.procuratorship(new EventCallback<...>)`.

Here I swap the `ValueConsumer` import for `fund.EventCallback` and chain the calls the same way. For the scheduler I pass `administrator.JetSelf.ventrodorsal()`, as most of the other call sites do. I can't tell from the name what scheduler that is. I still need to check it is the main thread, because the callback probably touches row views.

The `accept(Bundle) throws Exception` signature and the `bundle != null` guard stay as they are. I still need to confirm that `EventCallback` declares `accept`, since some sites override `onEvent` or `receive`. I also need to confirm that `procuratorship` returns something assignable to `request`. A test should pin down that posting a Bundle under this key still reaches the row callback on the UI thread. It should also check that `request` can still be cancelled.